LoadPathCache builds its placeholder EMPTY_PATH and keys its map with classes from com.brirotro.sdk. Those classes are not the ones Glide's own DecodePath and LoadPath machinery expects. The cache should rely only on Glide's own types, so the placeholder path and the keys match what the rest of the loader uses.

Today LoadPathCache imports MultiClassKey from com.brirotro.sdk.key and DataFetcherFactory from com.brirotro.sdk.transcode. EMPTY_PATH is a raw LoadPath wrapping one DecodePath, and the slot where that DecodePath takes a transcoder holds a DataFetcherFactory. A fetcher factory in the transcoder position is probably a mismatch. The raw-typed constructor call hides it at compile time. The cache map and the AtomicReference are both keyed on the brirotro MultiClassKey, while the rest of the code is built on com.bumptech.glide types.

I'll switch both imports to Glide's types: MultiClassKey from com.bumptech.glide.util, and UnitTranscoder from com.bumptech.glide.load.resource.transcode for the EMPTY_PATH decode path. I'm choosing a unit transcoder over some other real transcoder because the placeholder decodes nothing and only needs a pass-through. The other class that uses MultiClassKey gets the same import change so keys stay one type across callers. Other references to the brirotro package still need a look. A test should put and get entries through the cache and check that an entry marked as having no path comes back as the empty marker rather than as a real path.